The code is cluttered with leftovers that lint flags: explicit casts on findViewById results, which are redundant now that it is generic; a raw SDK number 24 in place of the named version constant; and repeated identical setTextColor calls. I want these cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In Information's constructor, the view fields are looked up with root.findViewById and cast by hand to RefreshLoadMoreLayout and RecyclerView. The cast on ll_empty_data already has no cast. With a generic findViewById that takes its return type from the assignment target, the casts add nothing. Dropping them leaves the fields' declared types and the later init and setCanLoadMore calls as they are. If an id pointed at the wrong view type, a ClassCastException would still be thrown at runtime, though probably at a slightly different point. This is fine, because the comment says the layout must contain those ids.

The same kind of cleanup is going into other files. In MainActivity the ProgressBar cast goes, the 24 check becomes Build.VERSION_CODES.N, and the duplicate rb.setTextColor(csl) calls shrink to one. No test is needed beyond checking that the screens still inflate and that refresh and load-more still work.